The Wi-Fi test helpers and the activity tests built on them have drifted. An import sits out of order. The scan-result factory makes up a BSSID from the SSID's hash, and different networks can end up with the same BSSID. Some tests use newer collection APIs and clumsy boolean asserts. The tests should describe only the networks they mean to, and read cleanly.

In WifiTestSupport, scanResult fills in SSID, frequency, level and capabilities. It also sets a BSSID of "02:00:00:00:00:0" plus Math.abs(ssid.hashCode() % 10). That is a single digit, so only ten values are possible, and two distinct SSIDs can share one. No caller asks for a BSSID. If the code under test ever groups or filters by BSSID, such a match could quietly merge networks and give confusing failures. I would rather leave the field unset than build a larger invented scheme, since no test specifies one. Before dropping it, I still need to check that nothing depends on a non-null BSSID. I'll also move the ShadowWifiInfo import into sorted order.

The same cleanup covers the callers. SetWifiInfoActivityTest should use Arrays.asList in place of List.of, probably so it compiles at the project's language level. DevicesConnectingNetActivityTest should use assertTrue in place of assertEquals(true, …). The tests should still check the filtered list order ("Home", "Cafe") and, after a refresh, "Cafe" alone.